Trouble reports that carry their own start/limit window don't respect it. The grid total counts every matching row instead of only the rows in the window. Paging can also run past the window's end: a window with start 1 and limit 1 reports a total of 2 and ends in an empty extra page, and a later page inside the window can take more rows than the window has left.

Separately, the week, two-week, two-weeks-to-a-month and above-a-month trouble periods all give "now" as their bounds, so the periods filter nothing.

Totals, pages and period bounds should all agree with what the report actually selects.

When a stored trouble report has both start and limit set, the paged listing in providers such as DeviceTroubleDataProvider and DeviceRecoveryTimeBySeverityDataProvider offsets the caller's page by the window. The guard is `params.getStart() + params.getLimit() < inStart`, but inStart is already relative to the window. Comparing it with start plus limit mixes absolute and relative positions. The page size `Math.min(params.getLimit(), inLimit)` also ignores how far into the window the page begins. Meanwhile the getTotal methods count every row for the group and period and never look at the window. The existing test shows the result: with start 1, limit 1 the total reads 2 and the pages end with an empty one.

The fix stays inside the existing shape rather than adding a separate clipping layer. The page starts past the window's end exactly when `params.getLimit() <= inStart`. Otherwise the page begins at `params.getStart() + inStart` and takes `Math.min(params.getLimit() - inStart, inLimit)` rows. The total becomes `Math.max(0, Math.min(total - start, limit))` whenever both values are set, and stays the raw count otherwise. Clamping at zero covers a window that starts beyond the data. Taking the minimum with the limit covers a window smaller than what remains. The comments that give the worked example (stored start 100, limit 50) also need correcting: requested start 40 now gives start 140 and limit 10.

The severity provider's total also has to return 0 when no device group is selected, so the count matches its paged method's empty grid. The test exercises DeviceTrouble, DeviceAvailability, DeviceRecoveryTimeByAlert, DeviceRecoveryTimeBySeverity, DeviceTroubleStatus and MostFrequentTrouble. The providers behind DeviceAvailability, DeviceTroubleStatus and MostFrequentTrouble probably need the same clipping, and I still need to check each one. The inStart unboxing caveat remains: it must not be null when both stored values are set.

The period bounds in TroubleReportParameters are a separate defect. Each listed period builds `Calendar.getInstance()` and never moves it. The week period should reach back 7 days to now, and two weeks back 14 days to now. Two-weeks-to-a-month runs from a month ago to 14 days ago. Above-a-month has no left bound, so it gets null, and its right bound is a month ago. "All" keeps null for both. The month step uses `Calendar.MONTH` rather than a fixed day count, so it follows the calendar. The javadoc should describe these bounds instead of claiming that every one is now.

For tests, I'll add three devices to a new group (W-1..W-3) with jams, an open door, and toner low and early-warning alerts, plus one downtime each. For every report, window start 1, limit 1 must give `"total":1` and a single page whose first row is the second row, with no `],[` page break. A window of [0, 3) over the four alert codes, paged two at a time, must give total 3 and a second page holding only Toner low [16]; the [17] row must not appear. The existing DeviceTroubleStatus and recovery-by-alert assertions move from total 2 to total 1, and the trailing empty page goes away.

For the periods, I'll build parameter values with each TroublePeriodType and express both bounds in whole days ago, rounding the millisecond difference. Rounding absorbs the small gap between creating the value and reading the clock. I'll compute the month expectation from a Calendar stepped back one month in the test itself, so it holds for any month length, and check null where a bound is absent.